The shared disk utility offers two near-identical ways to get the current time as text for analytics: some callers use one, some use the other. The sync handler, share dialog, QR-code helper and online-edit reporting stamp start and end times inconsistently as a result. The check for whether the extended service is open also needs to move to the utility's current entry point. Every caller should use one consistent timestamp helper and one access check. Reported start/end times should stay comparable across events, and sync gating by scene should behave as before.

In the sync handler, every analytics timestamp comes from `HiDiskCommonUtil.getCurrentTime()`. That covers `syncStartTime` and `syncEndTime` in the message handler, and the download and upload start/end keys written into `paramMap` during the sync body. Other reporting code calls `getCurrentTimeString()` for the same purpose, for example the QR-code save path and `CloudOperate`'s online view and edit reporting. Two helpers that answer the same question invite drift, such as a different format in one path, and make the reported times harder to trust side by side. I am folding all of these onto a single helper, `getCurrentTimeText()`, and updating every call site. I still need to confirm that the two old helpers produced the same text format. If they did not, one group of events will change shape in the reports and downstream consumers should know.

The sync handler also gates on the extended service through `isExtServiceOpen()`, and this now goes through `checkAccess()`. I am treating this as the same question under the utility's current name, but I should read its body before relying on that. The point of this change is not to alter which scenes run.

There are three places where that check matters, and each must keep its exact logic. At the top of the sync entry, a sync is stopped when the scene is not 6 and access is closed. Scene 6 still runs while the service is closed, because `UploadSyncTask` depends on being able to request a sync in that state. In `checkKeyParamHeader`, `KeyParamHeaderCheckTask` runs only for scene 6 with access closed, no header param set, and the key-param check enabled in `AppManager`. After creating folders in the cloud, the code starts a sync with the current `syncType` when access is open and falls back to scene 6 otherwise. I am only swapping the method name and leaving the negations and `&&` chains as they are. The nearby comments talk about the extended service being closed. They still describe the behaviour correctly, so I will leave them.

The ordering in the sync body should not move either. `fetchAbout` and `checkRootFileId` come first. `downloadSync` runs before `subscribe2` and the upload phase, because both read `syncCursor`. The upload start and end stamps are still written even when a conflict causes the upload to be skipped. Changing which helper produces the text must not change where the stamps are written.

Other files in the project need the same substitution. The share dialog's `startTime`, `loadingTime` and `endTime` change, as do `CloudSyncOperator`'s online-edit and view-link reporting, `ShareQrCodeUtil` and `CloudOperate`. Anything else still calling the old names either has to be updated or the old helpers need to stay in place for it. I will search the whole project for both old time helpers and for `isExtServiceOpen` before deciding whether to delete them.

A test should pin down that scene 6 proceeds when access is closed while other scenes return early with the "extService is closed" log. It should also cover the post-folder-creation branch, which picks `syncType` or 6 depending on access. For the timestamps, a test that fills an analytics map through a sync run should check that all start and end keys are present and in one consistent format. Where practical, it should also check that each end stamp is not earlier than its start.